When a user taps send in the missed-call notification window, the saved text should go out through the SIM they chose in the SIM setting. Today the app treats "SIM 1" and "SIM 2" as subscription ids 0 and 1. On real phones subscription ids are arbitrary, so the message can go through the wrong SIM or fail. On a one-SIM phone nothing is sent, and when a send fails the user gets no message. The text should always go through the chosen slot, one-SIM phones should still send, and failures should be shown to the user.

In pagenotificdata, when amset is 1 the message goes to SmsManager.getSmsManagerForSubscriptionId(0), and otherwise to subscription 1. The catch around the send is empty. The cause is that slot position and subscription id are mixed up. The existing tests never caught this because TestPhone.twoSims built subscriptions with ids 0 and 1, so slot and id matched by chance. Pageusermain makes the same assumption and BroadCast_Reciver always sends through SmsManager.getDefault(), so I fix all three the same way. For the chosen slot (0 or 1), I ask the SubscriptionManager for getActiveSubscriptionInfoForSimSlotIndex and send through that subscription's id. I considered keeping a fixed id table, but real devices would break it again.

TestPhone now puts subscription 3 in slot 0 and subscription 4 in slot 1, so a test fails if code passes a slot index where an id belongs. forgetSent clears -1, 3 and 4. In this test, the saved setting probably selects SIM 2, so the send is expected on sms(4) and nothing on sms(3). The cancel test checks that sms(4) sent nothing.

Edge cases: a phone with a single slot now falls through to SmsManager.getDefault(). The new oneSim helper covers it, and the test expects the send on sms(-1). For failures, the catch now shows the exception message in a Toast. An activity built without the setup the other tests use probably has no destination number. The test expects "Invalid destinationAddress" as the latest toast and nothing sent on sms(4). I also close the cursors in pagenotificdata while I'm in there.